The chat notice screen refers to several of its types through short, meaningless names in the `unnamed` package. These are the event subscription annotation, the adapter's child click and long-click listeners, the refresh listener and its layout parameter, and the Kotlin function and unit types used in the storage permission callback. Anyone reading the screen has to look each one up to learn what it is. The screen should name the real library types it uses, matching the other screens being cleaned up the same way. Behaviour must not change at all.

Right now the screen imports `unnamed.ja7`, `fz0`, `gz0`, `ks5`, `bj5`, `m73` and `a73`. The names alone tell me nothing, but usage does. `ja7` is the annotation on `registerEvent` and takes `threadMode = ThreadMode.MAIN`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So it is EventBus's `Subscribe`. `fz0` and `gz0` are anonymous classes passed to `adapter.T` and `adapter.M` with `a(BaseQuickAdapter, View, int)`, one returning void and one returning boolean. Those are the item-child click and long-click listeners. `ks5<Boolean, bj5>` with `invoke(Boolean)` is `Function1<Boolean, Unit>`. `m73` with `m(a73)`, handed to `refreshLayout.z`, is SmartRefreshLayout's `OnRefreshListener` taking a `RefreshLayout`.

The problem is readability and maintenance, not behaviour. Every reader has to reverse-map these names, and that slows any change to the click handling, the 772 event reload or the pull-to-refresh `loadMore` path. I will point the imports at the real types: `org.greenrobot.eventbus.Subscribe`, `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnItemChildLongClickListener`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I will only swap type names. The method names `T`, `M`, `z`, `a`, `m` and `invoke` stay as they are, because those are the signatures the code currently compiles against. Renaming calls such as `adapter.T` would be a separate, riskier step. I also considered wrapping the types in local aliases or helper classes, but that adds indirection without making anything clearer.

A few things need care. The annotation must be exactly the one EventBus scans for, or `registerEvent` silently stops receiving messages, including code 772. The permission callback's `invoke` must still return a `Unit`, so I need to check that whatever its body returns still type-checks. The refresh parameter type has to match what `z` expects. Import order is cosmetic, so I keep each replacement where the old line was to keep the change small.

The same renaming applies across other screens: `FetalHeartActivity` (BleManager, RxJava types, utilcode), `MineFragment`, `ChatServiceActivity`, `PayActivity` and `MainActivity` (Gson, EventBus). I keep this screen consistent with them.

Verification is mainly that the project compiles. Beyond that I want to confirm four behaviours. Event code 772 still reloads from page 1. Pulling the refresh layout still calls `getViewModel().loadMore()`. Child click and long-click still reach their handlers. A granted storage permission still triggers `FileHelper.downloadFile`.